The batch-loading task in the print shop "create multiple" gallery screen adds new photos to the shared `pictures` list from a background thread, while the adapter is still reading that list on the UI thread. This can cause inconsistent item counts or crashes while the user scrolls as more photos load. The list should change only on the UI thread, immediately before the adapter is told about it.

Right now `AsyncTaskLoadInBatchGalleryPhotos.doInBackground` builds a local list from `getBatchofPhotoPath()` and marks each entry selected when its file path is already in `pic_paths`. It then appends every entry to `pictures`, all on the worker thread. The UI-thread `run()` block that follows only calls `printSelectGalleryAdapter.notifyDataSetChanged()`. So between the append and the notify, the adapter's backing list has already grown while the adapter still holds the old count. An ArrayList being modified off-thread while `getView` or `getCount` read it is also not safe. That is the window in which scrolling can fail.

I'll keep the slow work (fetching the batch and checking `pic_paths`) in the background and store the batch in a field on the task, `loadedPictures`. The append to `pictures` moves into the existing `run()` block, just before `notifyDataSetChanged()`, so the change and the notify happen together on the UI thread. Using a field rather than the AsyncTask result type is the smallest change, since the task already returns a Boolean. Calling `notifyDataSetChanged` earlier from the worker would not help. A test should confirm that `pictures` is unchanged when `doInBackground` returns and gains exactly the batch, with its selected flags, after the UI-thread block runs.